On the playlist screen, closing the search bar leaves the typed text behind, so the list stays filtered instead of showing every playlist again. A long press on a row after typing a search, or after creating a new playlist, does not bring up the selection bar with its actions. Deleting playlists can also change the list's rows without the list being told, so the list and its data can disagree. The screen should behave the same after a search or a create as on first open.

Today the close-search listener in PlayListActivity hides the cursor and calls notifyDataSetChanged, but it never clears searchText, so whatever filter is active stays in place. In the search's text watcher, each keystroke builds a new PlaylistAdapter. That throws away the previous adapter's selection and the listeners that drive the long-press selection bar, so after typing, a long press does not show unListLayout. The create path sets a fresh adapter the same way without going through refreshState, and probably loses the same wiring.

I'll make closing the search empty searchText before refreshing. I'll call refreshState right after the new adapter is set on creation. For the search, I'll keep one adapter and change its rows rather than swapping adapters, since keeping one adapter is what keeps selection and listeners alive. Re-attaching listeners after each swap would be the alternative. For deletion, the background part of the task should only do storage work and post row removals to the main thread, as PlayListSongsActivity should also do with removeSelectedSongs. I still need to check how the delete task here touches the adapter's list.

The tests should pin down several things. After typing "RO" and closing the search, the field is empty and both FAVORITES and an inserted "Road" are listed. A long press after searching "FAV" shows unListLayout. After backing out, creating "Road" and long-pressing it shows unListLayout and editLayout. In the delete test, right after the click and before idling, the ListView's count should equal its adapter's count, which shows no rows changed without a notification.